The day-log use case no longer compiles against the current versions of the code it depends on. Its logger import, the call that fetches filtered sessions, the chart-building call, the decoding of a day's chart labels and the construction of the phases chart result all use names the collaborating code no longer offers. The use case needs to build again and still give the day view its sessions, phase chart, labels kept within the 0 to 1 range, and legend statistics.

Today LogDayDataUseCase pulls the logger from a bare logging package and asks the session repository for sessions with applyZoom = true. It passes the chart type to buildChart as priraLorChartType and decodes each ChartData's dateData through SerializedListStrategy with an extra 0 argument. It then fills PhasesChartData through curvePoints, chartData and chartAnnotations. None of these match the collaborators as they now stand. The chart builder now reads a chart type and a curvePoints field on its input, and ChartData now has a transient annotationsCache for decoded labels.

My plan is to follow each collaborator's current surface rather than add adapters. I alias app.logging.AppLogger as Logging so the call sites keep working, and pass chartType to buildChart. I decode labels with plain kotlinx decodeFromString and a ListSerializer of CodableChartLabel.serializer(), the same builtin SleepStatsLogger already uses. The filter to positions in 0f..1f and the write-back to annotationsCache stay as they are. PhasesChartData gets sessions, phasesCanvasData and annotations. I drop the custom list strategy instead of keeping it alive, because nothing here needs its extra argument.

The repository call is the one change that may alter behaviour. includeActive is not obviously the same thing as applyZoom. mergeShortSessions compares neighbouring sessions against maxSessionGapToManualMerge, so an active session appearing in the list could change which pairs get marked. The repository's semantics still need a look. A test should check that labels outside 0 to 1 are dropped, that a second read reuses the cache, and which sessions mergeShortSessions marks when one session is still active.